Several activities and dialogs spell out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity in class declarations and android.app.AlertDialog at call sites, instead of importing them. This makes declarations and calls long and harder to scan, and it is inconsistent with the rest of the code. The code should read cleanly with ordinary imports, and app behaviour should stay exactly the same.

NewAddressActivity extends androidx.appcompat.app.AppCompatActivity by its full name, even though it already imports ActivityCompat and ContextCompat from androidx. showPermissionExplanationDialog builds an android.app.AlertDialog by its full name. In onCreate, the save button is fetched into a throwaway local called view, and the lambda parameter is given the awkward name view2 to avoid a clash. None of this is wrong, but it is noise. The same pattern appears in PickAddressActivity, NoInternetActivity, OrderPreviewActivity, SelectAddressActivity and PromotionDialog, so I am cleaning them up together.

I will import AppCompatActivity and use the short name in the class declaration. I will chain setOnClickListener directly onto findViewById(R.id.save) and use a lambda parameter named v. The validation body stays as it is. The dialog is the one spot that needs care. Writing just AlertDialog only builds the same dialog if the AlertDialog this file already imports is android.app.AlertDialog. If the file's import is androidx.appcompat.app.AlertDialog, the dialog picks up AppCompat styling, a small visible change. If nothing is imported, it will not compile. I need to confirm that before relying on the short name. A build plus a quick manual check that the permission dialog and the save button behave as before should cover this refactor.